The contact list fragment ties its observers to the hosting activity's lifecycle. When the fragment is detached, or its view is torn down and rebuilt while the activity stays alive, updates can still reach stale views, or observers can pile up. Observers should follow the fragment's own lifecycle.

Right now ContactListFragment observes `undouUReadMsgNum` with `getActivity()` as the owner. It also calls `vm.subscribe(getActivity(), ...)` for the "notify_item_changed" events that call `adapter.notifyItemChanged`. With the activity as owner, those observers outlive the fragment. If the fragment is replaced, or its view is rebuilt and the setup runs again, a new observer is added each time. The old ones keep touching `view.undoNewMessage.badge` or an old adapter until the activity is destroyed.

For the unread badge I'll pass the fragment itself as owner. For the subscription that drives the adapter I'll use `getViewLifecycleOwner()`, because it works on view-bound objects and should stop when the view is destroyed. I still need to check where `getViewLifecycleOwner()` is called. It has to run after the view exists, not in `onCreate`. I should also look at whether other observers in this class still use the activity. A test should recreate the fragment's view and confirm that one "notify_item_changed" event reaches the adapter only once, and that the badge updates without any crash after the view is destroyed.